The app does not build because the boost scan, CPU list, battery saver and old home screen read and write per-app details on AppProcessInfo that it lacks: check state, CPU percent, top's user/status/threads, drain score, APK size and auto-start.

Today AppProcessInfo holds visible, selected, packageName and, probably, memory and system, but callers expect more. AppUtil already assigns appProcessInfo.cpu from the cgroup string, and the boost scan rows, battery saver sorting and auto-start counting probably touch checked, score, size and isAutoStart. Rather than changing each caller or keeping a side map keyed by package, I will add plain public fields to match the existing style of the class. Every scanned app should start checked, so checked defaults to true. cpu and score are ints, size is a long in bytes, and user, status and threads stay strings because they are copied verbatim from top output.

The class is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. Otherwise they would reset to defaults when passed between screens, for example into BoostResultActivity. Comparable ordering probably stays on memory. A test should confirm that a fresh instance has checked true, and that values survive a parcel round trip if I add them there.